On a match screen, the web ("h5") tab, such as a "Videos" page, does not act like the screen's other tabs. When the page asks to play a video, the video should play in the match head above the tabs, with its title showing. When the page follows a "tab://" link, the screen should switch to that tab and stay open. Today the tab also drops what it is told about the head it sits under and which tab it is. Because this page is one of the screen's own tabs, using it should never leave the match screen.

Right now `TournamentVideoFragment` is a thin subclass of `MatchRollBallFragment`. Its first `newInstance` overload puts only "url" and "msg_refer" into the arguments. The header height, the expanded and collapsed offsets, the tab name and the time all arrive as parameters and are thrown away. The anchor overload is worse: it forwards to the first overload with a collapsed offset of 0, and `fromAnchor` and the `MatchModel` are simply lost. So the page has no way to know the head it lies under, which tab it is, or which match an anchor page belongs to.

The second gap is how tab links are handled. The base fragment exposes a `closesOnTabLink()` hook. Because this fragment does not override it, it probably gets the base behaviour, which suits a page opened on its own: switch the tab, then close. Here the page is a tab inside `TournamentDetailActivity`'s pager, so closing would finish the match screen itself. That is clearly wrong.

My plan is to build all seven values into one shared argument bundle under stable keys: "url", "msg_refer", "header_height", "expanded_offset", "collapsed_offset", "tab" and "time". The anchor overload then adds "from_anchor" and "match" on top. I keep its collapsed offset at 0, as today, since that overload has no collapsed value to pass. Then I override `closesOnTabLink()` to return false. I prefer the override to a flag in the arguments because the behaviour depends on what the fragment is, not on how a caller builds it. The rest of the page, including video play requests (probably dispatched as a `VideoPlayEvent` to the screen) and tab switches (probably a `TabSwitchEvent`), should stay with the base fragment. I still need to check that the screen listens for these events and shows the player in its `live_video_layout` head. The class comment should describe the arguments and both behaviours so the next reader does not have to guess.

There are a few edge cases. A null `MatchModel` in the anchor overload should be harmless, since `putParcelable` accepts null. The tab link must still be consumed, so `shouldOverrideUrlLoading` should return true for "tab://chat" and the WebView should not try to load it. Only the closing step is skipped. The head player may depend on the connection type, so the test should set the active network to Wi‑Fi; otherwise it might refuse to play.

The test goes in `TournamentDetailActivityTest`. It serves a match detail whose tabs are live_chat, chat, and an h5 "video" tab with a page address, with "video" as the default. It waits for the pager to select index 2 and takes that fragment from `TournamentTabAdapter`. It finds the WebView with `WebActivityTest.findWebView` and waits until the last loaded URL is the page address. Next it calls `play` on the "Android" JavaScript interface and asserts that `live_video_layout` is visible and `R.id.url` shows "Goal replay". Finally it calls `shouldOverrideUrlLoading` with "tab://chat". The test expects true, the pager at index 1, and the activity not finishing. That last check is the one that would have failed before.

Separately, `ChatSendBarView` now keeps its `ChatRoomListener` and reports a gift-show address when the gift panel opens. That is unrelated to this tab work and does not affect the test.